The battery photo upload in NewBatteryActivity creates a throwaway DateFormat instance just to call format, which is a static method. The timestamped file name should come from a static call instead. This removes the needless object and the lint warning about calling a static method through an instance. The generated names must stay exactly the same.

Inside the loop over pathlist, every entry that isn't "+" gets its own new DateFormat, and the code calls format("yyyyMMddhhmmss", Calendar.getInstance(Locale.CHINA)) on it. It then appends files.size() and ".jpg" to build the name. Because format is static, the instance does nothing. Calling a static method through an instance is misleading and draws a warning. The fix is to call DateFormat.format directly. The pattern, the locale, the counter suffix and the battery folder under external storage all stay as they are, so the output doesn't change. That includes hh being a 12-hour field with no AM/PM marker.

The same pattern appears in the other battery activities (Up, Replace, Curing, Down), so I'll tidy those the same way for consistency. A test should confirm that a fixed Calendar still gives the same name as before. It should also confirm that "+" entries are still skipped.